The rebate-centre test for job 118 checks only half of the job. It confirms that each goods in the centre opens its own rebate detail with the server's goods for that id. It never checks the other half: inviting new users. A user who taps the centre's invitation ("复制") should land on their own QR code page. That page should ask the server for that user's code and actually show the image, with its save and back controls. Without this coverage, the invite path could break without any test noticing.

The existing test walks the rebate centre's goods. For each one it opens DistributionDetailActivity, checks that the goods-info request carried the goods' id, and checks that the screen shows "分享海报" with no raw "tv_" placeholders. I want to continue from the same centre screen into the invitation. The centre's entries only become usable after its income answer allows them. So I first wait for "可提现" to appear, then tap "复制" and expect MyQrCodeActivity to come next. Tapping earlier would probably do nothing and make the test flaky.

The awkward part is the QR image. It is fetched on a worker thread and posted to the main thread about a second later. A single main-looper idle won't see it, and I'd rather not sleep a fixed time. I'll poll with BackEnd.waitFor. In each round I advance the paused main Looper by 200 ms with shadowOf(...).idleFor, then check whether the imageQr ImageView has a drawable. This drives the delayed post and stops as soon as the image lands. That needs the Looper, ImageView, Duration and shadowOf imports, plus the mine module's R for the view id.

The test should pin down three things. The request goes to /v1/authorize/userQrCode/ followed by Preferences.getUserID(), so it is the user's own code and not a fixed one. The page shows "保存图片" and a "返回|" control. The drawable has a positive intrinsic width, so a blank placeholder doesn't pass. I'll also widen the class comment to name the invitation half of job 118. The other kitchen tests are being moved to the shared KitchenSteps navigation in the same pass, and this test already uses those steps.